LargeScoreTeamsTable can leave itself registered on the event bus after it leaves the window. If the displayed team is cleared while the view is attached, detach no longer unregisters it, so it keeps receiving team selection events. Clearing the team also leaves a stale selected index behind. Attach and detach should always pair up, and clearing should fully reset the selection.

Right now onAttachedToWindow registers the view with eventBus only when teamId is non-null. onDetachedFromWindow checks teamId again to decide whether to unregister. The comment already admits this only works if teamId doesn't change between the two calls. But the display-team path sets teamId to null when displayTeam is null, and that can happen while the view is attached. Then detach skips the unregister and the bus keeps a reference to a detached view. The reverse case, where teamId is set after attach, would call unregister with no matching register. I'll record what actually happened in a selfRegistered field. It gets set when registering on attach, and detach checks and clears it. Re-checking teamId at detach time can't be trusted, so I won't rely on it. The teamListener pairing keeps its field-stability caveat, and I'll update the comment to say so. Separately, the null branch calls selectColumn(0) but leaves selectedIndex unchanged, so I'll reset that to 0 too.

Tests should cover three cases. First, attach with a team, clear the team, then detach, and check that unregister is called. Second, attach with no team, set a team, then detach, and check that no unregister happens. Third, check that selectedIndex is 0 after clearing.